The violation tests still tap the add button and the filter page's favorite button through a fallback. That fallback clicks the button directly whenever the test finger objects that it "shows no word and no picture". These buttons should now be tapped the way a user would, so a button with no visible icon fails the test instead of slipping through.

Today ViolationJobsTest.tapFab asks Finger.whyNotTappable for the reason a button can't be tapped. If there is no objection, it taps through Finger. Otherwise it checks that the button is shown and enabled and that the reason ends with "shows no word and no picture", then calls performClick and idles. Its comment explains why: a clans FloatingActionButton draws its icon in its background, so getDrawable() is null and the finger sees no picture. Probably the finger can now tell that these buttons show a picture, which makes the fallback dead weight that could also hide a real regression. So I'm deleting tapFab and calling Finger.tap directly on page.favoriteButton here. The three workflow fab taps in ViolationAddJobsTest, which reach in for ViolationJobsTest.tapFab, get the same treatment.

Several other performClick workarounds carry the same "does not show yet" excuse: the drawer's settingsIcon, the notes box's add and view-all pictures, and the note page's saveButton. They should go at the same time. Once they do, the assertTrue import in ViolationNotesJobsTest is unused.

One detail needs care. tapFab idled only on its fallback path and returned straight after Finger.tap on the normal path. The assertion on titleText that follows the favorite tap therefore probably already relies on whatever settling Finger.tap does; that still needs a check. From here on, the tests pin down that each of these buttons shows a picture the finger can see.